The female fast-match screen keeps its matching flags, the incoming call awaiting an answer, its main-thread handler, the step that takes the next queued call, and the exit flow all private. Code outside the fragment, such as collaborators or tests, needs to read that state and trigger those steps directly. It should do so without copying the fragment's logic, so the call-queue and exit behaviour stay in one place.

Today `isMatching`, `isFaceChecking`, `pendingCall`, `handler`, `processNextCall()` and `handleExit()` are private to `FemaleFastMatchFragment`. Code outside the fragment cannot see whether a match or face check is running or which call is showing. It also cannot ask the fragment to take the next entry from `controller.queue` or start the exit path. I could add narrow wrappers or callbacks through `controller`, or mark things `@VisibleForTesting`. But outside callers need the same state and the same two steps, so I will widen these existing members to public. That is less churn than adding wrapper methods, and the behaviour stays in one place.

Widening the visibility brings risks. The flags now have public setters, so outside writes could leave them out of step with the UI. `processNextCall()` reads the queue under `controller.lock`, but its UI work probably still expects the main thread, so callers should post through `handler`. `handleExit()` finishes the activity when `bizCode` is blank, and returns if the activity is gone. A test should pin down several things:
- An empty queue.
- The doc-comment rule that a remaining time of zero or less still leaves the calling state.
- The blank-`bizCode` exit.

Which other callers now use these members still needs a look.